The events-by-artist screen still refers to the old helper class names for theme colours and database access, which other activities are dropping in favour of the renamed classes. Until it is brought in line, this screen falls out of step with the renamed classes and may not build. It should pick up the accent colour and open the database exactly as before, only through the new names.

This activity reads Colors.accentColor in four places. It seeds the textColor field with it, tints the loading bar in onCreate, and in the resume path it compares textColor against the current accent colour and recolours volumeText when they differ. It also calls DatabaseHelper.open with the application context. Other activities such as RadioActivity and the SoundCloud screens are moving to ThemeColors and Database, so this screen has to follow. Otherwise it is probably left pointing at names that no longer exist.

The right move is a straight rename with no change in behaviour. Wrapping the old names or adding aliases would keep two spellings alive, which is what the rename is meant to end. The textColor check on resume must keep reading the live static field, so an accent change made elsewhere still reaches volumeText. I still need to check the rest of this file for other uses of the old names. A compile of the whole project is the real test, along with a manual check that the loading bar tint and the volume text colour follow an accent change after resume.